The home screen still leaves out the banners section, and the starter header stays hidden in the starter layout. I want the banner carousel and the starter header to show again on the home screen, wired into the screen's refresh handling, so users see the church's banners and header.

Right now the banners composable can't be brought back into the home fragment. It imports UserSession from an analytics package and gates its skeleton on UserSession.instance.config.isEnabled, but nothing in the build sets or names that session config. Its Placeholder import points at a skeleton package, and I want placeholder.Placeholder instead. Its onStateChange callback takes a bare UiState, while UiState is generic. So I park the UserSession import behind a "waits for the session's config" note, the same convention the fragment already uses for its parked imports. I also switch to placeholder.Placeholder and widen the callback to UiState<*>.

For the skeleton, I keep the original condition as a parked note and wrap the Column in run { } so it always renders. Deleting the branch outright would lose the intent. The existing comment says a disabled config gives an empty slot, so for now loading always shows the skeleton, an accepted behaviour change until the config exists. In the fragment I re-enable the BANNER branch and the starter header. The old commented call passed onStateChanged and shouldRefresh, but this composable's parameters are onStateChange and isRefreshing, so the call site has to match them. A check should confirm the banner state reaches refresh.onStateChanged with HomeMenuComponents.BANNER, and that the skeleton shows while loading.